The base segment class no longer builds against the lifecycle library version this project uses: it overrides `lifecycle` as a property, but the owner interface here expects a `getLifecycle()` method. Its host and context are also exposed only through Java-style getter functions, so Kotlin subclasses cannot read them as plain `segmentHost` and `context` properties. The class should compile again. Subclasses should read the host and context as properties, while Java callers and the current lifecycle and context rules keep working.

Right now `AbstractSegment` keeps a private `segmentHost` and a private `context` and exposes them through the protected functions `getSegmentHost()` and `getContext()`. The `getContext()` function runs `requireNotNull` and so throws IllegalArgumentException outside the window between `onCreateView` and `onDestroy`. It also overrides `lifecycle` as a Kotlin property. That form only fits a Kotlin-declared `LifecycleOwner`. The surrounding code probably targets older library APIs, given the switch back to `context.registerReceiver` and `isColor()`. So `Segment` most likely inherits the Java `getLifecycle()` method, and the override has to be a function that returns `lifecycleRegistry`.

For the accessors, I'll make `segmentHost` a protected property with a private setter. That keeps the field writable only inside the class and still produces `getSegmentHost()` for Java callers. For the context, a protected `context` property with a custom getter keeps the `requireNotNull` check. It needs a differently named backing field, `contextRef`, because `context` itself becomes the protected property's name. Every assignment to the field changes with it: it is cleared in `onDestroy` before ON_DESTROY is dispatched and set in `onCreateView` after ON_CREATE. That ordering must stay as it is, so observers still cannot read the context in either event. The "getContext()" wording in those comments can stay, since it is still the JVM name. Subclasses that call `getContext()` or `getSegmentHost()` from Kotlin still need a look, and Kotlin may flag those calls in favour of the property names. A test should pin down three things. The context throws before `onCreateView`, inside ON_CREATE and ON_DESTROY observers, and after `onDestroy`. The context is readable once `onCreateView` returns. `getLifecycle()` reports the states driven by the registry.